The request-timing logger is harder to read than it should be. It finds its own logger name through a roundabout class lookup: a lazily cached Class field plus a helper that wraps ClassNotFoundException into NoClassDefFoundError. That is pre-Java-5 boilerplate for something the language gives directly. The local variables in the logging paths also have misleading names, such as a host address called "mac" and a destination URL called "rcList". I want the class cleaned up so it reads plainly. The log name, the debug line layout and the thread-counter extraction must stay exactly as they are, because downstream parsing depends on that output.

Right now RequestTimeLogger builds its static Log by checking a package-private static field, requestTimeLoggerClass. If the field is null, it fills it with classForName("com.zentetor.common.logger.RequestTimeLogger") and then takes getName(). classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. All this machinery only produces the class's own fully qualified name. A class literal gives the same name at compile time and can never fail, so I'll replace the whole construct with RequestTimeLogger.class.getName(). I'll drop the cache field and the helper with it. The logger name stays the same string, so any logging configuration keyed on it keeps working.

There is also a subtlety about static initializer order. The log initializer runs before the field declaration that follows it, and that declaration has no initializer, so the cached value survives. If anyone ever gave the field a value, it would silently overwrite the cache. The class literal removes that trap entirely. EmailLogger has the same pattern, with a comment explaining the ordering. I'll make the same change there so both loggers stay consistent, and remove its classForName too. Both the field and the helper are package-private, so other code in the package could reference them. I need to check the project for any uses of requestTimeLoggerClass, emailLoggerClass or classForName before deleting them.

The renames are purely local. In the host-name branch, "mac" becomes localHost, since it holds InetAddress.getLocalHost() and not a hardware address. In the timing method, "rcList" holds the REQ_ATTR_DEST_URL attribute, so I'll call it destUrl. "rcListFormatted" holds either the literal ",0," or the text after "reqtc=", so threadCounter fits better. I'm leaving the logic alone on purpose. Both branches keep the exact same concatenation and the same null check. They also keep the same indexOf test on REQ_ATTR_REQ_THREAD_COUNTER and the same substring bounds running to destUrl.length(). The inline comment describing the layout is already correct and stays as is.

Several edge cases need to behave as they do now. A null URL still takes the first branch, and string concatenation still prints "null". A URL without the marker still logs counter 0. A URL with the marker takes everything after the first "reqtc=" up to the end, including any trailing parameters. The early returns when logTimes is false or DATE_TIME is missing are untouched, though the destUrl declaration I'm renaming sits between them.

Tests should pin down four things. First, the Log name for both classes equals their fully qualified class names. Second, "/cart?reqtc=17" produces ",h,/cart?reqtc=17,17,m,<millis>,". Third, a URL without the marker produces counter 0. Fourth, a missing destination URL logs "null" in the URL slot. Capturing the debug output before and after the change, with a stubbed request carrying a DateTime, should show identical lines.